The house-edit submit callback is still written against the old networking package and the old error type name, and it still uses the old loading-indicator calls on the activity. The callbacks that have moved to the new networking API now call the interception hook onFailure and take Volley's VolleyError, so this one no longer lines up with them. It needs to follow suit so the project builds consistently.

HouseEditSubmitCallback implements DataCallback<String> from the net.callback package. Its onError takes the error type imported as com.a.a.w, which is an unclear name. It overrides onIntercept, and in onStart and onFinish it calls activity.showLoading and activity.hideLoading. The sibling callbacks in this migration import DataCallback from network.callback. They take com.android.volley.VolleyError in onError, rename onIntercept to onFailure with the same three parameters, and switch to showProgressDialog and dismissProgressDialog. This class has to match them, or it will probably stop compiling once the old interface and activity methods go away.

I keep the behavior exactly as it is. onFailure and onError still return false, and the loading message text stays "正在获取数据". The dialog that opens in onStart must still close in onFinish on both success and failure, so the pairing has to survive the rename. The activity presumably needs to offer showProgressDialog and dismissProgressDialog, and I need to confirm that. A test should check that a failed submit still closes the dialog and still lets the default error handling run.